In the search menu item click handler, the resource IDs for the SearchView's close button and magnifier icon sit in variables named `id` and `id1`. The names say nothing about which view each one finds, so the code is hard to read. Rename them to say what they hold, with no change in behaviour.

When the search menu item is clicked, the handler hides the toolbar content. It then looks up two framework IDs with getIdentifier, "android:id/search_close_btn" and "android:id/search_mag_icon", and uses each one to find an ImageView inside mainActivity.searchView. The variables are called `id` and `id1`. A reader has to match each one to its getIdentifier string to know which is the close button and which is the icon. Naming them closeButtonId and magIconId makes each line say what it does.

I could also rename `cv` and `cv_img`, which are just as unclear. I am leaving them alone for now because they are probably used further down, in the focus, keyboard and listener setup, and renaming them would touch much more of the method. This is a pure rename of two locals that live only inside this method, so nothing outside the file has to change. No new test is needed, since behaviour stays the same and the project only has to compile.